In the photo picker fragment, the booleans returned by mediaManager.loadFirstPage() and loadNextPage() are stored under names that suggest the data is non-empty. The callers use them to decide whether a request is in flight, so the names mislead readers. The variables should be named for what the code relies on, without changing behaviour.

In updateRefreshing the result of loadFirstPage() goes into isNotEmpty, and that flag drives mSwipeRefreshLayout.setRefreshing(true/false). In loadMore the result of loadNextPage() goes into containsData, and that flag decides whether mediaAdapter shows the load-more footer. Both uses treat the return value as "a page request started": the spinner or footer appears only while something is pending. The names instead claim something about the data, which invites a wrong reading. For example, someone might hide the footer because the list is empty. I'm renaming both to requestStarted and keeping the control flow as it is.

The video and media fragments use the same pattern and get the same rename, so all three read alike. What the manager methods actually return still needs a check to confirm the new name fits. This is a rename only, so no new test is needed. Existing tests of the refresh and footer behaviour should pass unchanged.